When the listener is tapped or dragged along the audio seek bar in the chapter verses screen, playback jumps to the bar's previous position, not the one just touched, so the seek always lags one touch behind. Touching the bar should move playback to the point the user touched, and the elapsed-time label should match it. The same lag shows up on the other chapter screens and should be fixed there too.

The onTouch listener on the SeekBar works out the seek position as (mediaPlayer.getDuration() / 100) times getProgress(), seeks there, and updates currentTimeView. It returns false so the SeekBar still handles the touch itself. That handling runs after this listener returns, so getProgress() still holds the value from before the current event. The existing comment even says the progress read is the one from before this event. That stale value is the cause of the lag.

I want to keep the touch listener and keep returning false, because the bar needs to move its own thumb. So I'll post a Runnable to the view that does the seek and the label update. By the time it runs, the SeekBar has already applied the event to its progress. The integer arithmetic and its example comment stay the same, and I'll reword the closing comment. The player or playerIdle state could change between posting and running; for now I keep the check outside the Runnable as it is. The other chapter fragments need the same fix. A test should touch the bar at a new spot and check that seekTo gets the position for the new progress, not the old one.